The profile edit screen no longer builds against the rest of the app. Its username availability check still expects an older response class with getter methods. Its toast calls point at a Kotlin library class instead of our own toast helper. The shared listener classes (UnlockHelper, ShopRunnable and similar) call static entry points on the activity that do not exist. I want the screen to compile again with no change in behaviour. That covers the username check, the suggestion chips, the colour, font and name-effect pickers, the PIN dialog and the dialog buttons. Profile editing is a core flow.

Right now the username check posts to checkUsername and handles the result through an ApiCallback typed to CheckUsernameResponse from the responses package. On success it calls isAvailable() and getSuggestions(). A null response counts as unavailable. Suggestions appear only on an unavailable result that carries a non-null list. The toasts in this file go through DurationKt.show, but the import points at kotlin.time.DurationKt. That class is not our toast helper. The other screens that use the same show call are moving to com.belbezo.cinevs.utils.DurationKt, so this file should import that class too.

The response model the rest of the project probably uses for this call is UsernameCheckResponse in the models package. It exposes public fields, available and suggestions, rather than getters. I still need to check that the service method's declared type matches, because the callback's generic type has to line up with it or the enqueue call will not compile. Switching to the fields keeps the logic exactly as it is. The null check on response stays before the field reads, a null response still means unavailable, and a null suggestions list still shows no chips.

The second problem is the shared listener classes. They take the activity plus some arguments and call static methods on ProfileEditActivity by fixed names. The names are unclear and hard to read, but the callers depend on them exactly, so I will keep them as they are. I could rewrite every listener to call instance methods directly. That would mean touching several shared classes that other screens may also use. I prefer thin static forwarders on the activity: colour, font and name-effect selection, picking a username suggestion chip, submitting the PIN, and showing the soft keyboard. Each one does nothing but call the matching instance method. I also need three static dialog handlers for the primary, secondary and tertiary buttons, and each simply dismisses the dialog.

A few edge cases need care. The PIN forwarder receives the clicked View but onPinSubmit only takes the input, dialog, error text and dots, so the view is dropped on purpose. I also need to confirm that onColorSelected, onFontSelected, onNameEffectSelected, selectUsernameSuggestion, onPinSubmit and showSoftKeyboard exist with those exact parameter types and can be reached from a static method in the same class. The dialog handlers ignore the view and only dismiss, which matches what a plain close button should do.

Other files need the same kind of fix. The listener classes must compile against these signatures. Other screens need the DurationKt import corrected too. I expect some API callbacks elsewhere to need their generic types tightened in the same way.

Tests should cover the username flow with an available result, with an unavailable result that has suggestions, with an unavailable result that has a null list, and with a null response. They should check that choosing a suggestion chip reaches selectUsernameSuggestion, that each picker forwarder updates the selection, that PIN submit gets the right dialog and error view, and that each dialog button dismisses its dialog.